In the order history list, a row whose entry has no time keeps showing the time from whatever entry that recycled row displayed before. A missing time should show the usual no-data text, so users are not shown a wrong time for an order.

In the adapter's row binding, `timeString` is trimmed with `substring` and written to `holder.time` only when `Utils.validateString` passes. There is no else branch. Because rows are recycled through the holder, a row bound to an entry without a time keeps the text from its previous use. The fix is an else branch that sets `holder.time` to "暂无数据", so every bind writes the field. I am not clearing it to an empty string, because the placeholder tells the user the data is missing rather than leaving a blank that looks like a layout bug. I will also update the comment above the check to describe the reset.

The other fields, such as `amount`, follow the same if-only pattern. They probably leak the same way, and they need a separate look. The `substring(5, length - 3)` call still throws for any non-empty string shorter than eight characters. I am leaving that alone here. A test should bind a row with a valid time, then rebind the same view to an entry with a null or empty time, and assert that the text is "暂无数据".